When the login reply from the server cannot be parsed, the app still opens the main menu with missing or stale customer data. The remote connection is also never closed after the login exchange. A failed parse should keep the user on the login screen, and each login attempt should release its connection.

In the login task, the code parses the server reply into Utilerias fields such as codigoCliente and saldoCliente inside a try. The catch only logs "Error_parseInt". The Intent to MenuActivity and the fade transition come after that catch, so they run even when parsing throws. I will move the navigation inside the try, so reaching the menu depends on a complete parse. I also need to look at conectado. Today it is set to true one block level outside the success/INCORRECTO branch. I will move it inside that enclosing block, so it is only set when that branch is actually reached. The "not connected" handling then stays meaningful.

The socket is never closed. The finally block only dismisses ventanaBarraProgreso. I will close the socket there inside its own try and catch, before the dismiss. If the connection never opened, socket may be null, or close may throw. That must not keep the progress dialog from being dismissed, so the nested catch only logs. HistorialActivity and RecargasActivity use the same socket pattern and need the same finally cleanup. RecargasActivity also needs its progress dialog dismissed when the confirmation dialog is cancelled, and a test should cover that. For login, a test should check that a reply that cannot be parsed does not start MenuActivity and that the progress dialog still goes away.